The orc's goal setup writes the look-at-player distance as a cast, `(float) 8`, when a plain float literal says the same thing. It reads as noise and doesn't match a tidy code style. The value should be written directly while the orc behaves exactly as it does now.

In the goal registration, `field_70714_bg` gets a `LookAtGoal` at priority 3 targeting `PlayerEntity.class` with a range of `(float) 8`. The cast of an int literal to float produces 8.0f, so nothing is broken. It is only an awkward way to write a constant, probably left over from a generator or template that casts numeric fields. Writing `8f` keeps the value and the `LookAtGoal` constructor overload identical. The melee, random-walk, look-randomly and target goals next to it stay as they are. I am not turning it into a named constant or a config value, because nothing else uses this number and that would be more structure than the cleanup calls for.

No other files are changing. I should still check that the replacement keeps the original numeric value and the type the call expects. Passing an int where a float parameter is expected would still compile through widening, so exact values matter more than compile success. There is no behavior to test. A build plus a quick in-game check that orcs still turn to face nearby players is enough.